The lock that PreferencesStore takes around reading and writing its preferences is named as if it were a storage backend ("StorageBackend", "FileStorage", "MemoryStorage"). That misleads readers into thinking preferences are stored there. The names should say that these types are locks, without changing behaviour.

The storage field in PreferencesStore holds a StorageBackend. The constructor gives it an in-memory implementation, and open() swaps in a file-based one under the app's files directory, using the path from STRINGS[2]. Despite the names, the interface only offers lock() and unlock(). Its own doc says it is the lock PreferencesStore holds while it reads or writes preferences, and the file-based class describes itself as a lock held across the app's processes. The data itself probably lives in the SharedPreferences returned by getPrefs. So the names misdescribe what these types do.

I am renaming rather than reworking anything. The interface becomes StorageLock, the file class becomes SharedFileLock and the memory class becomes InProcessLock, each moved to a file matching its name. PreferencesStore then only needs the field type and the two constructions updated. Any other references to the old names still need a look. A test should confirm that locking behaves the same before and after open().